The directory browser in the installer misbehaves in several ways. Selecting a starting folder by path does nothing useful, so the dialog opens without that folder selected or shown. Expanding a folder fills in its subfolders only some time later. Creating a new folder inside a folder that has not been opened yet may not give the expected result. If a rename fails on disk, for example because the name is already taken by a file, the tree still shows the new name. The browser should select and display a given path, show subfolders as soon as a folder is expanded, and always show the real folder names.

Today `setSelectedPath` builds a `TreePath` from the path string. The tree holds `DefaultMutableTreeNode`s wrapping file nodes, not strings, so that path never matches anything and nothing is selected. The test driver works around this in `Driver.pathTo` by walking the tree itself: it expands each level by hand and reloads the model. Expansion looks asynchronous, which is probably why `FileBrowser` imports `SwingUtilities`. The test has to poll while the only child is the placeholder, then sleep an extra 300 ms before checking the names. In the rename listener, the result of `renameTo` is ignored, so the node takes the typed name even when the disk still has the old one.

My plan is to make `setSelectedPath` do the walk itself. I split the path into its chain of parent files, start at the model root, and for each level expand the current path, which loads it, then step into the child whose file matches. `Driver.pathTo` then shrinks to calling `setSelectedPath` and returning the selection path. Because the dialog now does this, the display field should show the chosen path, and the test checks that. Loading on expand should finish before `expandPath` returns on the event thread, so no polling is needed. For rename, if `renameTo` returns false, I fall back to the old file before rebuilding the node. I am also moving the icon loading ahead of building the top node. That node is created with `ICON_COMPUTER`, which is probably still unset at that point today.

One edge case matters. New on a folder that has never been loaded, like `beta` with its `inner` child, must load the existing children and put the new folder first, above `inner`. It must also start editing the new folder rather than whatever node was there before. That part of the new-folder path still needs a look.

The test should pin down several things. The display text should match the selected path. Expansion should be synchronous and give "alpha beta", with the first child carrying a placeholder. The new-folder order and the editing path should be right. Renaming onto `file.txt` should leave `Renamed` as a directory.